The message screen's composable code wraps every value it reads from the composition, such as density, layout direction, view configuration and the app style, in an explicit cast, and does the same when taking the first element of the button's pair. Those casts restate types the calls already carry. They make long expressions like the icon tint lookup hard to read, and they hide type mismatches instead of letting the compiler report them. The redundant casts should go, with rendering unchanged. The same tidy-up should apply to the other Compose screens that use this pattern, so the style stays consistent.

Today, in the box and column layout blocks, PoqMessageScreen reads LocalDensity, LocalLayoutDirection and LocalViewConfiguration through composer.consume. It casts each result to Density, LayoutDirection or ViewConfiguration before assigning it to a variable of that same type. The icon tint does the same with the value from DependencyHolder.getDefaultLocal(): it casts to AppStyle before calling getColors().getIconColors().getTint(). In the Button section, pair.component1() is cast to String before being stored in the final str. None of these casts changes what the code does. They only repeat the declared type, and in the tint case they add an extra layer of parentheses to an already long argument list.

These casts are only redundant if the types really do flow through. I need consume to be generic in the local's value type, and each local to be declared with its concrete type. That means CompositionLocalsKt's accessors, and also DependencyHolder.getDefaultLocal(), which probably returns a local of AppStyle. The pair passed into Button has to be typed with String as its first component. If getDefaultLocal() or the pair turns out to be raw or wildcard-typed, dropping the cast will not compile. I would have to fix the declaration first rather than keep the cast, so that part still needs a look before I commit to it.

I could leave the casts and only reformat the long tint expression. But the point is to let the compiler check the types rather than assert them. The same block of three casts, and the same AppStyle cast on the default local, also appear in PoqInboxMessageDetailScreen, PoqSolbeDexDetailsItem and StoriesProgressIndicator. PoqSolbeDexDetailsItem reads AppStyleLocalKt.getLocalAppStyle() instead of the DependencyHolder local. I want all of them cleaned the same way, so the pattern doesn't come back by copy and paste. Everything else stays as is: the group keys passed to startReplaceableGroup, the measure policies, the flag values such as 54 and 56, and the trace strings.

As for edge cases, the runtime behaviour should be identical. A generic return still gets a type check at the assignment, so a wrong value would fail at the same point as before. The only real risk is at compile time, through the raw-type cases above. I should also check that any unused-import or lint configuration doesn't flag AppStyle once it is no longer named in this file. The AppStyle import may become unused here if nothing else references it, and I would remove it then.

Tests don't need new behaviour pinned down, since nothing observable should change. The important checks are that the module compiles with no new unchecked warnings, and that the existing UI or screenshot coverage of the message screen still passes. In particular, the icon keeps the theme's icon tint, and the button still shows the label from the pair's first element. The same goes for the inbox detail delete button colour and the stories progress colour in the other screens.